In the bookcase screen, leaving edit mode on the items tab puts the list back into edit mode, so the user cannot get out of it. When the view is rebuilt, the items tab also loses the bookcase's incoming arguments and the displayed content is not reset. Exiting should leave edit mode, and a rebuilt view should keep its arguments and show consistent content.

The method around line 207 branches on the current child fragment. For the `BookcaseItemsModuleFragment` branch it calls `enterEditMode()` on `bookcaseItemsFragment`. From where this sits, the other branch handling `DigestFavoriteFragment`, and the fact that it is the counterpart to entering edit mode, this is the path meant to leave edit mode. So it is probably a copy-paste slip, and the call should be `exitEditMode()`. I should still check that `BookcaseItemsModuleFragment` really exposes `exitEditMode()` with that name.

In the view-building block, after `bindViews(mView)`, a fresh `BookcaseItemsModuleFragment` is created with no arguments. Anything the parent was launched with never reaches the child, so I'll hand it the parent's `arguments`. I'll also call `switchContent(0)` right after binding views so the content area starts from the first state before `selectTab(currentTab)` restores the tab. I still need to confirm that `switchContent(0)` doesn't fight with `selectTab`.

Tests should check three things. Exiting edit mode on the items tab leaves the list out of edit mode. The child fragment receives the parent's arguments. After a rebuild, the previously selected tab is still shown.